Choosing a driver from the all-drivers list sends the result through a static choose-driver activity instance and still uses the old response type. The result should go to whichever page actually hosts the list, in the shared bean type, and be dropped quietly once the list is detached.

Right now ChooseAllDriverFragment's onServiceChooseDriverReceived takes a ServiceResponse and passes ChooseDriverActivity.instance to DriverChoiceDispatcher.dispatch. That static reference ties the fragment to one activity and can point at a stale or missing page. I'll pass the fragment's `host` instead, which is probably the FragmentHost field set up in BaseChooseDriverFragment. The dispatcher takes a FragmentHost and calls onStepEvent with ChooseDriverActivity.driverKey only when the host is non-null, so a detached list drops the answer. The parameter type moves to CommonBean, matching ChooseProfessionDriverFragment. The callback's declaration, probably in the choose-driver helper or listener, needs the same signature change.

This flat list keeps passing 2 in the group slot and does not forward groupPosition. The profession list forwards the real index.

A test should check two things. With a host attached, onStepEvent receives driverKey, the response, 2 and the position. With a null host, nothing is called and nothing throws.